In the favourites list, tapping the SMS icon on a contact row should start an SMS to that contact, as it does in the all-contacts list. Right now the tap is probably handled like a tap anywhere else on the row, so the user starts a call when they meant to send a message.

The favourites fragment builds its touch listener with R.id.button_sms as the only SMS view id. The listener looks up each given id inside the tapped row with findViewById. It calls onSmsClick only when that view exists and the touch falls inside its bounds. Otherwise it calls onClick. If no view in the row carries button_sms, the lookup returns null, the SMS branch can never fire, and the tap silently becomes a normal row click. The all-contacts fragment gets the same update, from text_send_sms to iconSms. That suggests the SMS icon in the contact rows is now identified as iconSms. I still need to check that the favourites row layout really uses that id.

The fix is to pass R.id.iconSms in the favourites fragment and to make the explanatory comment name the same id. I keep the id-array mechanism instead of attaching a click listener in the adapter, because both fragments already route SMS taps this way. A test should tap the SMS icon of a favourites row and expect onSmsClick with that row's position. A tap elsewhere on the row should still reach onClick.